When a report file upload fails, the upload callback can fire more than once for a single upload. For example, onProcess routes a dropped connection into onFailure, and a later success or failure can still follow. Each extra callback retries again or sends the report again, which burns through the retry limit and can send duplicate reports. Each upload should end exactly once, with one retry or one report.

Right now the anonymous JSONObjectRet passed to IO.putFile has no memory of whether this upload has already finished. onProcess checks finalConn and, when it is null, disconnected or unauthenticated, calls into onFailure, which counts toward the retry limit. But onProcess can keep being called while progress continues, and the upload library can probably still deliver its own onSuccess or onFailure afterwards. Every one of those calls runs the full handler: onFailure uploads again while retryCount is 0, 1 or 2 and gives up on the fourth failure, and onSuccess loads the Attachment and sends the report. So one upload can use several retries, or report both failure and success.

The simplest fix is a private boolean field on the callback object itself, because each putFile call gets its own instance and so the flag is scoped to exactly one upload. A new retry creates a fresh callback with the flag cleared. onSuccess and onFailure each return early if the flag is set and otherwise set it first. onProcess just returns once the upload has ended. I'm not adding synchronization. That assumes callbacks arrive on a single thread, which I should confirm against the upload library. A test should force a connection drop in onProcess followed by a library onSuccess, and assert that exactly one retry happens and no report is sent.